Music lists always come back in the database's fixed order. A user who wants a playlist's songs by title, artist, album, duration or date added cannot get that, and neither can they order the playlists themselves by name, date or song count. Whatever order they pick should stick for each list and apply everywhere the list is shown. Users should also be able to save a playlist's current song order as its own stored order.

Right now `queryItems` builds SQL with an order clause from `itemOrder(type)` when `sort` is true and returns the rows as they arrive. The set query returns the sets in SQL order as well. Nothing looks at a per-list user choice, so the only orderings are whatever those clauses encode. `updateSetSort` can store a sort index for the sets but not for the songs inside one.

I'll keep the SQL path as it is, moved into a private `queryItemsInOrder`. `queryItems` then wraps it: when `sort` is true and type is 0, it asks `ListSorter.get(type, set.getId())` and sorts the result in memory if a choice exists. The set query gets the same treatment through `ListSorter.sortSets`, again only for music with sort requested. I prefer sorting in memory to building the key into `itemOrder`. Several keys (artist, album) are plain getters on `MediaItem`, and the preference is per set. Pushing that into SQL would mean threading set-specific state through the order-clause builder. Callers that pass `sort == false` keep the raw order, and so does video. That matters for the backup code and for the "songs already in the set" lookup in the song picker, which both pass false.

For saving a manual order I'll add `saveItemOrder`. It writes each item's index into `set_item.sort`, matching the media row by path, inside one transaction so a half-written order never shows up. A test should check three things: with no stored choice the order is unchanged; with a key and reverse flag the order follows them; and after `saveItemOrder` the unsorted query returns the saved sequence, which probably depends on the playlist item order clause reading `set_item.sort`. That still needs a look.